The match info screen is hard to read and maintain. Its key handling switches on bare numbers for the up and down game actions, with only a trailing comment saying which is which. Several locals have vague names that hide what they hold: the registration setting, and the label and value parts of each info line. When it returns to the previous screen, it makes redundant casts into throwaway variables just to set a redraw flag. I want the screen cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, in line with the related screens being tidied alongside it.

Right now `MatchInfoScreen` handles keys by passing the key code through `getGameAction` on the app's canvas and switching on the literals 1 and 6. Comments say these are up and down. An up press scrolls when `scroll.offset` is above zero. A down press scrolls while `scroll.end` is below `scroll.count`. The logic is fine, but the numbers only mean something to a reader who knows the MIDP game action values. The constants already exist on `javax.microedition.lcdui.Canvas`, so I'll import `Canvas` and use `Canvas.UP` and `Canvas.DOWN`. These constants carry the same values as the literals, so the switch compiles to the same thing and the trailing comments can go. The other screens being cleaned up at the same time make the same swap for up, down and fire, so this keeps them consistent.

The reply path reads setting 2 into a local called `rawInfo` and shows the registration prompt when it is null or empty. The comment above already says that setting holds registration data, so I'll call the local `registration`. The null check and the `equals("")` check stay as they are.

The info-line parsing appears in two places: the streamed-load path and the path that reads lines with `sc.readString(in)`. Both split each line at the first `=`. The left part, prefixed with "00", becomes the bold heading entry in `lines`. The right part goes through `addWrappedLine`. The locals are named `aux` and `record`, which says nothing about that. I'll rename them to `heading` and `value` in both places so the two copies still read the same. One edge case I'm deliberately leaving alone: a line with no `=` gives an index of -1, so `substring` throws. In the first path the comment says that exception is caught and shows the not-available message. Renaming doesn't touch that, and I shouldn't reorder anything around it.

The back navigation picks the previous screen with `getClass().isInstance(...)` checks against `PageState`, `MatchMenuScreen` and `ScorecardScreen`. Each branch casts the getter result into a local called `ps` only to set `needsRedraw = true`. The very next line in the `PageState` branch already writes `getPageState().pager` with no cast. So the getter's declared type probably already exposes these fields, and the casts add nothing. The same reasoning applies to `getStats()`, whose `pager` is set uncast elsewhere, and to `getUpdater()`. I'll set the flag directly on each getter's result. I still want the compiler to confirm `needsRedraw` is reachable through each declared return type, particularly for `getUpdater()`, since nothing nearby shows its declared type. If it isn't reachable, the cast has to stay for that one branch.

I'm keeping the `isInstance(new ...)` checks as they are, even though they build a throwaway object. Changing them to `instanceof` would be a separate change. I'm also not sure those constructors have no side effects, so removing them needs its own look.

Nothing here should change behaviour, so the checks are simple. The project must build. On a device or emulator, up and down should scroll the match info text only within the same bounds as before. A reply without registration data should still show the registration prompt. Info lines should still render as a bold heading followed by wrapped value lines. Going back from this screen to each of the three previous-screen types should still redraw that screen and restart its live-update or commentary fetch where it did before.